The rewards base activity does not build. Its resource references are written as `R$layout`, `R$id` and `R$color`, including the fully qualified `com.lorrenia.resources` ones. These do not resolve against the generated R classes, where id, layout and color are nested classes of R.

I want every layout, id and color reference in this activity to point at the real generated resources. Behaviour must stay the same: the layout picked in dark and light mode, the toolbar setup, the status bar colours and the dark-theme backgrounds. Other screens in the app are being fixed the same way, and this base activity blocks the module from compiling.

Right now the activity chooses `activity_rewards_base_dm` or `activity_rewards_base` from `ExSession.isScreenDarkMode()`. It then calls `setupDarkThem()`, registers the local broadcast and sets the status bar colour. Every resource lookup is spelled with a dollar sign: `R$layout`, `R$id`, and `com.lorrenia.resources.R$color` or `R$id`. In Java source, `R$id` names a top-level class called `R$id`. The Android build does not generate such a class. It generates `R` with static nested classes `id`, `layout` and `color`. The source form has to be `R.id.x`, so none of these references compile as written.

The fix is a mechanical rename in every method. In `onCreate`, `initViews`, `setupToolbar`, the status bar method and `setupDarkThem`, each `R$kind.name` becomes `R.kind.name`. The fully qualified references keep their package, `com.lorrenia.resources.R.color.*` and `com.lorrenia.resources.R.id.container`, so they keep pointing at the resources module. The other screens being fixed alongside this one follow the same pattern: each drops its per-kind `R$...` imports for a single `R` import.

The unqualified references need more care. In `setContentView`, the toolbar ids and `setupDarkThem`, the bare `R` has to resolve to the package whose R holds `toolbar_back_icon`, `txt_toolbar_title`, `txt_toolbar_next`, `toolbar_info_icon`, `toolbar` and `toolbar_line`. Other screens import `com.lordador.R$id` and `com.lordador.R$layout`, so this file probably did too. Its import block still needs a look. It should end with exactly one `R` import, or rely on same-package resolution, with no leftover `R$...` imports. I also need to confirm those ids exist in that R if the build uses non-transitive R classes.

One subtle spot is `initViews`. It deliberately reads `com.lorrenia.resources.R.id.container`, and its comment says this is not the container id from this package's R. By contrast, `setupDarkThem` uses the unqualified `R.id.container`. I keep that split exactly as it is and update only the comment's wording to `R.id`. Collapsing both onto one R could change which view gets found if the two ids differ. The comment already warns that `relativeLayout` may be null.

`ExPublicEnumVar$appToolbarType` has the same dollar-sign shape but is not a resource reference. Whether it resolves needs a separate look. I will not touch it in this resource-only pass. The ordering also stays put: `setupDarkThem()` must still run after `setContentView`, and the status bar colour argument is still passed as before.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should launch the activity with dark mode on and off. It should confirm the matching layout inflates and that the toolbar, toolbar line and container get the dark-mode or normal-mode colours from the resources package. It should also call `setupToolbar` with each of `backTitle`, `backTitleRightInfo` and `backTitleNextButton`. The expected results are that the info icon is hidden, the info icon is visible, and the next button is visible, respectively, with the back icon visible and the title text set each time.